ConsumerDispatcher's ladder goal rows need to show a named icon from the image loader in their icon view, but the shared helper class has no way to do that. Every caller would otherwise repeat the same lookup-and-set step, so a shared helper is wanted here.

Today ErrorFormat holds small static helpers that callers share: the one-button message dialog and showRequiredError, which puts the context's required-field text on a FieldsPresenter through setMessage. Nothing in it deals with images. The ladder goal rows in ConsumerDispatcher need to fetch a named icon from an ImageLoader and put it into an AvatarView. I am adding a static helper that takes the loader, the name and the view, and that simply calls setImage on the view with the result of the loader's get for that name.

I am keeping it a thin pass-through and not adding caching or fallback logic. What get returns for an unknown name, for example null, is passed to setImage unchanged, and I still need to check how AvatarView handles that. The class comment gains a line about the new helper. A test should confirm that the view receives exactly the image that get returns for the given name.